The player-list result handler writes its UI state through short, unclear method names: `r(...)` and `h(...)`, a bare `b` field read, and a live-data type called `y_2`. These do not read as the standard androidx observable and `MutableLiveData` API. Anyone maintaining the handler has to guess what each call does. The other response handlers are moving to the standard names at the same time, so this file should also set, read and post state through the ordinary `set`, `get` and `setValue` calls. The handler's behaviour must stay the same, and it should be easy to follow.

Today the consumer takes the player-list response and fills the owner's fields. It sets `position` and `minimumNoOfPlayers` from parsed integers, and sets `teamName` to the captain id or to an empty string. It sets `endDate` to the total count, `finalSubmitAllowed` from `getIsFinalSubmit` compared case-insensitively to "0", and `hasPlayers` from whether this response's list is non-empty. It also pushes a boolean into `loadMoreEvent`. Every one of these writes goes through `r(...)`, reads go through the field `b`, and the live data is typed as `androidx.lifecycle.y_2` and fed with `h(...)`. None of these names says what it does.

I want this file to read like ordinary Android data-binding code. On the `ObservableInt`, `ObservableBoolean` and string observables I am converting the writes to `set(...)`. The read of `observableBoolean3.b` becomes `get()`. The local `loadMoreEvent` is typed as `MutableLiveData` and posts with `setValue(...)`. This matches what the sibling handlers are doing in the same sweep. `LoginSubscriber`, `GrievanceResponseHandler` and `RegistrationMasterObserver` all move from `y_2`/`h`/`r`/`b` to `MutableLiveData`/`setValue`/`set`/`get`.

One alternative is to keep the short names and add comments or thin alias methods. That would leave two vocabularies for the same operation and would make every handler harder to compare against the library documentation. Calling the standard methods directly is simpler and needs no extra code.

I am keeping the scope narrow. Several calls in this file stay as they are for now. These include `startDate.r(...)`, `addPlayerAllowed.r(z4)`, the `paginated.b` check, `loadMoreEvent.h(Boolean.FALSE)` in the non-paginated branch and `closeEvent.h(Boolean.TRUE)` on flag "2". They probably need the same treatment in a follow-up, and I should check that the field types behind them support the standard names before touching them. The control flow, the try/catch around each integer parse, and the order of `hideLoading` and `updateEmptyState` all stay unchanged.

The edge cases I care about are the ones the comments already describe. An unparsable `getNoOfPlayers` is only printed and leaves `position` alone. An unparsable minimum sends nothing to `loadMoreEvent`. The `mainState` value is `true` when the minimum is greater than the response list size, and otherwise equals `finalSubmitAllowed`. Because that value is now read with `get()` right after `set(z5)`, it must still reflect `z5`. `setValue` must run on the main thread as before, and I should confirm that the consumer is delivered there.

A test should pin down the following. A null captain id produces an empty `teamName`. `hasPlayers` follows this response's list rather than the accumulated `playerList`. In paginated mode, a minimum of 11 with 8 listed posts `true`, and otherwise the posted value equals the computed `finalSubmitAllowed`. A non-numeric minimum posts nothing. Flag "2" clears the session, puts the message in `statusText` and fires `closeEvent`. A thrown error sets `hasPlayers` to false and shows the message.